The search presenter for the UFO search screen no longer builds against the current network and GraphQL layer. The request interfaces, the GraphQL query builder, the merged-list bean and the page delegate have all changed shape, and this presenter still refers to the old forms. Search then fails in several places: game, article and merged search, live query search, hot words, and the recommended-games fallback. The presenter needs to build again and call the current endpoints, and each search type, page size and total must behave as it does today.

The presenter routes on searchType in two places. In searchAll and querySearch, type 1 goes to a game search with the extra flags 1 and 1. Type 2 goes to an article search. Any other value goes to a merged GraphQL search. In searchAll the merged search ignores the caller's pageSize and always asks for 200. querySearch builds its query through AppNavigation.getGqlApi() and runs it. Both map a MergedListBean into a HomeRowsBean by turning gameStore and simpleArticle into paged results. refreshList loads hot words and retryLoad loads a list of games as a fallback. connect keeps the PageDelegate it receives as host.

Every one of these touch points except refreshList now names something the API layer no longer exposes under that name. The other presenters are moving the same way. SearchKeywordPresenter now calls reportSearch, getPopSearch and getHotWords. ArticlePresenterImpl now calls upComment, cancelCommentUp and getUfoZoneDetail, and its connect takes a raw PageDelegate. The activity holds a generic PageDelegate instead of PipelinePresenter. So the fix here is to point each call at its current name: getSearchLimitGame, getSearchUFOList and getSearchUserList for the three searches, search2 for the live GraphQL query, toListWrapper on the merged sections, getHotWordsList for hot words, and getRandomOfHotRankList for the fallback. connect also changes to take a raw PageDelegate, the way ArticlePresenterImpl does. That is probably what the shared interface declares now, and I still need to check it, because an override with generic arguments would not match a raw declaration.

I could put adapter methods on the API layer that keep the old names, so the presenters don't change. That would mean two names for every endpoint, and the other presenters are already calling the current names directly. Keeping one name per endpoint is the consistent choice.

One trap needs care. getHotWords still exists, but SearchKeywordPresenter now uses that name in place of the old getHotSearchWords. If I leave refreshList calling getHotWords, it may still compile and quietly load the other hot-word list. I have to move it to getHotWordsList on purpose and not rely on the compiler to catch it. The same check applies to each rename: the arguments must keep their order and meaning. That covers pageIndex and pageSize on the article search, the 1, 1 flags on game search, and 200, 0, 1 on the merged search. The return types also need to fit the existing ResponseConvert, ResultConverter and GqlResultCovert chains, and the retryLoad subscriber still expects a List of GameInfoBean.

toListWrapper must still give HomeRowsBean something with a total. Both total calculations read gameStore.total and simpleArticle.total, and I need to confirm the field types on HomeRowsBean accept the wrapper. In searchAll, testRows still comes from mergeTestList. The live-search path still leaves testRows empty, so its total counts only games and articles.

A test should pin down the routing. Type 1 hits the game search with its two flags. Type 2 hits the article search with the caller's page values. Any other type hits the merged search: through searchAll it always requests 200 items, and through querySearch it sends the caller's pageSize through the GraphQL builder. querySearch should report the total as the game count plus the article count. refreshList should hit the hot-words endpoint this presenter used before, not the one the keyword presenter now owns.